The trade-status helper in StockMarketUtils is named for after-hours, but every caller uses it to detect the US pre-market session. That mismatch makes the quote, deal and chart code misleading to read and easy to misuse. Its name, and the comments that depend on it, should say pre-market. Behaviour should not change.

In updateUsBeforeAfter, a match on isAfterHoursStatus inflates the extended-session row and labels it market_trade_status_us_prev. The half-session check is a separate branch, and statuses 202 and 121 return early before either check. Other callers treat the helper the same way. They show market_us_pre_price2, read and write the "before" time-share cache in KLineCacheCenter, and use a 4:00–9:30 window in TimeShareFiller, with 盘前 comments beside them. So the helper means pre-market, and only its name is wrong.

I'd rename it to isPreMarketStatus in StockMarketUtils and at every call site, rather than keep the old name as an alias, so the misleading name is gone. The predicate itself stays as it is. Comments that say "after-hours" next to the 202/121 short-circuit and on isTradeable need the same fix. DealUtils.isAfterHours probably also deserves a look. A test should pin down that each trade status gives the same result as before, and that 202 and 121 still hide the row first.